On the main dashboard, the Settings, Events and My Briefcase tiles do nothing when tapped. Users need Settings to open the settings screen and Events to open the event list. My Briefcase should show the member profiles already saved on the device, even with no connection. If none are saved, it should tell the user "No profile Downloaded" instead of opening an empty screen.

In MainActivity's setup, the other tiles get click listeners, and at least one of them checks connectivity and shows "Please check the internet connection .." when offline. The rlSetting, rlEvent and rlMyBriefcase views are probably already inflated but have no handlers here, so taps on them are ignored. Settings and Events only need to navigate, so each listener starts SettingActivity or EventModuleListActivity. Neither of those gets a connection check, because neither appears to need the network at the point of launch.

My Briefcase is different because it is the offline view. It reuses MemberList, the same screen the online path uses, instead of a new screen. Before opening it, the listener sets the application-level online flag on ApplicattionStaffCaddie to false so MemberList reads local data, and passes "FromReport" false. Before querying, Db_operation.copyDatabaseFromAsset is called so the local database exists on first launch. Whether that copy keeps existing downloaded data needs a look. Edge cases: an empty saved list shows the toast, and after returning, other tiles probably have to set the online flag back to true. Tests should cover both branches and the three navigation targets.